Several RMI stub classes give their parameters meaningless names such as `s`, `str`, `string`, `n` or `flag`. The two `setAttribute` string overloads in `ArcSegment_impl_Stub` are among them. Anyone reading the stubs or seeing them in an IDE cannot tell what the arguments mean. The names should describe each argument's role, for example the attribute value.

In `ArcSegment_impl_Stub`, both `setAttribute(String title, String s)` and the overload that also takes `Update.Option updateType` pass `s` straight into `ref.invoke` as the second element of the argument array. `s` is the string value being assigned to the attribute named by `title`. Other stubs use `string` for this role: `LogicalElementRevision_impl_Stub.setAttribute`, for instance, and the `setUserAttribute` string overload. So I rename `s` to `value` in the signature and in the `Object[]`, and leave `title` and `updateType` as they are.

The rename has to keep the wire behaviour identical. The method constants `$method_setAttribute_99` and `_100` stay the same, as do the hashes -2458388572954640062L and -3859895567804705538L and the order of the arguments. Parameter names are not part of Java's binary signature, so callers and the remote side see nothing different. The same treatment applies across the other stubs, such as `Fillet_impl_Stub` and `WeldBead_impl_Stub`. Compiling is the main check. A test could confirm that `setAttribute` still sends title then value with the same hash.